The model classes, including the room-admin one, declare their return type as a bare `b` imported from `yj` and apply schedulers through a method named `a`. Nobody can tell from that what these calls return or do. They should read as the RxJava `Observable` calls they are, with the same endpoints and scheduling, so the contracts and presenters built on them make sense.

Today `AdminListModel` has three methods. `addRoomAdmin` forwards the caller's `RequestBody` to `addRoomManager`, `removeRoomAdmin` forwards it to `deleteRoomManager`, and `getRoomAdminList` forwards it to `roomManagerList`. Each one chains `.a(RxSchedulers.applySchedulers())` and returns `b<...>`. The names `yj.b` and `.a` are unclear. I'll switch to `rx.Observable` with `.compose(...)`, the usual way to apply a transformer. I don't want another alias or wrapper, because that would only move the unclear name somewhere else. The same conversion applies across the other models: `MsgCenterModel`, `CommentDetailModel`, `CreateRoomModel`, `ChangePhoneNumInputCodeModel` and `ArchivesCommentDetailModel`. `MsgCenterModel` also imports `RxSchedulers` from `schedulers` rather than `network`, so I'll align that import with the rest.

The override signatures only compile if `AdminListContract$Model` and the other contract interfaces declare `Observable` too, so I have to update them. Presenters that subscribe to these calls also need a look. I also need to check that the `gitApiService()` endpoint methods return `rx.Observable` and that `applySchedulers()` produces a transformer that `compose` accepts. Request behaviour should stay the same: same endpoint, same body passed through unchanged, same scheduling. A test should pin each method to its endpoint and confirm the body reaches it untouched.